The payment tests repeat the same waiting pattern in three places. Each time they poll a condition while nudging the TV's simulated clock forward in small steps, so that the app's timed status check gets a chance to run. Each copy restates the clock advance inline, and only one of them explains why it is needed. I want that wait expressed once, with the explanation in one place, so each test reads as a single line saying what it waits for. The waits must behave exactly as they do today.

Today the VIP QR-code test and the course-purchase test each call `waitFor` with a lambda. The lambda calls `passTime(20)` and then returns a condition: `member.isFinishing()`, `!dialog.isShowing()`, or the lesson's `tv_buy` view being `View.VISIBLE`. Only the dialog wait carries a comment saying the next status check runs a second after the last answer. The other two copies silently depend on the same reason, so a reader has to work out why time must pass inside a poll. This is duplication that hides intent. It is not a behaviour problem.

I'll add a small private static helper in the test class. It takes a description and a `BooleanSupplier`, wraps it in the same `waitFor` call, and advances the clock by 20 before each check. The existing comment moves into the helper's javadoc. `BooleanSupplier` fits because the conditions are plain boolean lambdas, and `member::isFinishing` becomes a method reference. I considered changing `waitFor` itself to always advance time. I won't do that: it lives in `TestSupport` and other tests probably rely on it not moving the clock, so the change stays local to this class. I also keep the step at 20 rather than making it a parameter, since every caller uses the same value.

The ordering matters. Time has to advance before the condition is read, exactly as the inline lambdas do now, so the first check already sees one step of progress. The lesson condition calls `findViewHolderForAdapterPosition(1)` on every poll, as it does today. If that holder were ever null it would throw in the same way as before. I'm not changing that behaviour.

Only the `java.util.function.BooleanSupplier` import is needed besides the helper. No test assertion changes. The existing assertions on the toast text, VIP status and expiry, and the started `VideoPlayerActivity` still pin down the outcome, so running this test class as it is now confirms the refactor.